Analytics event classes such as the feed item tracker still call the tracking manager's older `sendEvent` entry point. All tracking calls should go through one consistent dispatch path, with unchanged event names, parameters and conditions, so that analytics reporting stays intact.

Right now `FeedItemEvent` calls `manager.sendEvent(null, name, params)` in three branches. Two of them, "Feed_item_tap" and "Feed_item_view", use `buildContentParams` and fire only when `TrackingManager.isMissingOrInactive(item)` holds. The third, "Video_impression", uses `buildVideoParams` with three null arguments. The other event classes (promo, scroll-reach, feeding tracker, recommended item) follow the same pattern. I'm moving every one of them to the manager's dispatch method so there is a single path. I could leave `sendEvent` in place as a forwarding alias, but that keeps two names for one job. Whether it can be dropped depends on callers elsewhere, and that still needs a look.

The argument order, the leading null, the event strings and the guards all stay exactly as they are. Only the method being called changes. A test should use a stubbed manager and check that each case dispatches the same event name and parameter map as before, and that nothing fires when the guard is false.